The hand-written deserializers for the booking flow stages, starting with ConfirmBookingDetailsSerializer, put explicit casts such as (ServerDrivenHeader), (List), (FlightFare) and (CurrencyAmount) on every value returned by decodeSerializableElement and decodeNullableSerializableElement. These casts are noise and get in the way of reading the decode loop. The deserialize methods should read cleanly without them, behave exactly as they do now, and look the same across the sibling stage serializers.

In ConfirmBookingDetailsSerializer's deserialize loop, each element index decodes one field: index 0 is stageHeader, 1 is selectedItineraries, 2 is selectedFare (decoded as nullable), 3 is travelerDetails, and 4 is price. After each one a bit goes into seen. Every decoded value is cast to the field's declared type. The casts add nothing to the logic; the decode call's result is assigned straight to the field. They only make the lines longer and harder to compare with the sibling serializers.

I am dropping the casts on the assignments and leaving everything else alone. The element indices, the serializers passed in (ServerDrivenStageHeaderSerializer.instance, FlightFareSerializer.INSTANCE, CurrencyAmountAdapter.INSTANCE and the lazy serializers[1] and serializers[3]), the seen bits, and the UnknownFieldException path all stay as they are. The (KSerializer) cast on serializers[n].getValue() stays, because that one types an argument, not a result. The nullable decode for selectedFare also stays, so it still matches how the fare is encoded. I still need to check that each field's declared type accepts the decode result without a cast, or the file will not compile.

The same cleanup applies to ReviewTripDetails, CollectTravelerDetails, FlightItinerary, SelectFare, MultichoiceField and OptionalChoiceField, so the loops stay consistent. A round-trip test per stage should encode and decode a populated object, with the nullable fare and amounts both set and null. It should confirm the decoded fields and their types match the originals, so it is clear behaviour is unchanged.